On this screen, swiping down or tapping on the detail areas sometimes raises the Bible panel when it is already down, even though these gestures should only ever lower it. The scroll-up and scroll-down arrows also keep snapping back to their initial state on later layouts, long after the text was changed. Tapping the title bar or the diagram title does nothing. The gestures should only lower the panel when it is up. The arrows should be set once per text change and then left alone. The title area should respond to taps. Sibling screens behave the same way and should be fixed to match.

Every `onSwipeBottom` and `onSingleTapConfirm` handler here calls `closeDrawer()` and then `closeBibleMoreDrawer()` unconditionally. Despite its name, `closeBibleMoreDrawer()` is a toggle: it runs `animationPanelDown` when `flagPanelOn` is set and otherwise raises the panel. So a swipe down or a tap while the panel is down opens it. I don't want to change the method itself to close only, because `panelBtnBibleMore` probably relies on the toggle to open the panel. That is still worth a look in `onClick` before I commit to this. The narrower fix is to guard each gesture call site with `if (flagPanelOn)`, the same way another fragment's tap handler already does. I'll also reword the comment on `closeBibleMoreDrawer()` so it says callers guard it.

The second problem is in the text-change path. It calls `scrollViewDetail.scrollTo(0, 0)` and then adds an `OnGlobalLayoutListener` that sets `imgScrollUp` and `imgScrollDown` according to `canScroll()`. That listener is never removed. Each text change adds another one, and all of them keep resetting the arrows to the top-of-content state on every later layout pass. Making the listener remove itself as the first thing in `onGlobalLayout` turns it into a one-shot that runs after the new text is laid out. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the minimum SDK level.

I'll also register this fragment as the click listener for `llTitlePanel` and `txtDiagramTitle`. Whether `onClick` already has a case for those ids, and what it should do for them, still needs a look. The same three fixes go into the sibling fragments.

Tests should pin down four things:
- A swipe down or tap with the panel down leaves `flagPanelOn` false and starts no animation.
- The same gesture with the panel up lowers it exactly once.
- After several text changes, a later layout does not change the arrow visibility.
- A tap on the title area reaches `onClick`.